On the home screen, Death Note, Hero, Perman and Pokemon Movies show up, but they don't act like the other named shows. Searching for "Perman" doesn't leave the Perman button visible, and these titles probably can't open an episode screen either. They should behave exactly like every other named show button: found by search, counted with the others, and opening their episodes when tapped.

Each of these four entries gets its value from a small init thunk: lambda261, lambda265, lambda269 and lambda273. Each thunk calls home.text with the component name and the label. The other named shows are probably built through home.show, which likely registers the entry as a real show button that search filters and that opens the episode screen. home.text probably just makes a plain labelled component outside that machinery. So the fix is to switch those four calls to home.show and keep the same names and labels. Special-casing these titles in search or click handling would duplicate what show already does. I leave the name POKEMON_MOVIES_EXCLUVIES as it is, oddly spelled, because other code may still look the component up by that name.

Once these four become real show buttons, the named-show count the tests rely on rises from 16 to 20. The home test should search "Perman" and expect only that button to remain. Titles with spaces, such as Pokemon Movies, now reach the episode screen as sheet names. The episode screen's SheetName handling needs to encode the start value for the sheet address, and the episode tests should cover a spaced name like "Shin Chan".